Tests in PushTest can leak state into each other. One test wipes stored settings, but other tests in the class start without doing so, so they may inherit settings like the push ARN left behind by an earlier test's server. Every test in the class should begin from a fresh install so results do not depend on run order.

Right now one test method calls AppRun.reset(z3_2.class) itself. It does this after AppRun.serve() and AppRun.freshProcess() and before building MainActivity, with a comment saying it gives a fresh install with no stored settings. No other test method in the class gets that reset. So a test that runs after another one can probably pick up stored settings, most likely SK_PUSH_ARN written during the earlier test's server exchange. Its outcome would then depend on run order. The @After hook only stops the server and leaves settings alone.

I'll put the reset into a @Before method so every test in the class begins clean, and I'll drop the per-test call so it isn't done twice. What I still need to check is whether the reset behaves the same when it runs before AppRun.serve() and freshProcess() instead of after them. If freshProcess or serve writes settings that the test needs, running the reset earlier would not wipe them. The tests I already have should confirm it: each one has to pass both on its own and in any order.